The privacy consent screen still calls a toast helper with an unclear name and a stale `status` property on the personalize setting. It should use the standard Android Toast and the renamed setting property, so the screen builds and behaves the same as the rest of the cleaned-up codebase.

Today the two consent buttons in PrivacyPolicy write `settings.personalize.status` (1 for personalized, 2 for non-personalized) and then set the matching ConsentStatus on ConsentInformation. The personalized path also shows "Thank you for your choice" through `d.a.a.a.c.makeText`, whose name says nothing about what it is. Other files are moving to clearer names in the same sweep. FeedbackEmailSender drops a similar helper for `Toast.makeText`, and the layout helpers get renamed parameters. So the setting's accessor is probably being renamed to `value`, and this file has to follow or it won't compile.

I'll keep the logic as it is and only swap the names. The 1/2/0 pairing described in the comment stays, as does writing the setting and the SDK status together. Toast is already in use for LENGTH_SHORT, so calling it directly is the obvious choice. ResetConsentAction probably writes the same property and still needs a look. A test should check that each button stores 1 or 2 alongside the matching ConsentStatus.